The Hilt base classes for the payment fragments, PaymentOptionsFragment among them, depend on a set of helper types in the unnamed package: a component provider, a component-holder interface, view-model factory helpers, a checks utility and a context utility. They sit apart from the real Hilt runtime, which the fragments already use for FragmentContextWrapper. These bases should run on Hilt's own runtime classes. Fragment injection, the view-model factory, context wrapping and the attach-time check should keep behaving as they do now. This matters so the fragments stay consistent with the rest of the Hilt-generated code and nobody has to maintain a separate copy of these helpers.

Today Hilt_PaymentOptionsFragment implements GeneratedComponentHolder and keeps a volatile FragmentComponentProvider. Both componentManager accessors create it lazily with a double-checked lock on componentLock. The fragment builds its own FragmentContextWrapper by calling the constructor directly, both in onGetLayoutInflater and in initContextWrapper. It asks ContextUtils whether the get-context fix is disabled, and in onAttach it uses Checks.checkState with FragmentComponentProvider.activityOf to catch a second attach to a different Activity. The only piece here from Hilt itself is FragmentContextWrapper. Everything else comes from the unnamed package.

I can't point to anything wrong in how the current helpers behave. The problem is that they duplicate, under other names, what the Hilt runtime already provides. The plan is to swap each one for its dagger.hilt counterpart. GeneratedComponentHolder becomes GeneratedComponentManagerHolder, and ComponentManager becomes GeneratedComponentManager<?>. FragmentComponentProvider becomes FragmentComponentManager, HiltViewModelFactories becomes DefaultViewModelFactories, Checks becomes Preconditions, and ContextUtils.isGetContextFixDisabled becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. DoneCallback is not one of these helpers, so its import stays.

The context wrapper needs some care. I could keep calling the FragmentContextWrapper constructor, since that class is already Hilt's. Instead I'll go through FragmentComponentManager.createContextWrapper, as Hilt does, and cast the result back to FragmentContextWrapper so the contextWrapper field and the cloneInContext call keep their current types. Because the field stays FragmentContextWrapper, the cast is needed. The attach check moves to FragmentComponentManager.findActivity in place of activityOf. The message text and the condition stay exactly as they are: contextWrapper is null, or its activity equals the one passed in.

Some things must not move. The double-checked locking stays the same, with the same componentLock and the same volatile field, now typed FragmentComponentManager. The injected flag and the call to super.getDefaultViewModelProviderFactory() inside the factory method stay too. The componentManager() return type changes to GeneratedComponentManager<?>, so I need to check that nothing in the project still calls it expecting the old ComponentManager type. I'll probably search for remaining uses of the unnamed helpers.

The same edit has to go into the sibling base classes in com.cynenix.view.payments: Hilt_AddPaymentInstrumentFragment, Hilt_TerminalPaymentErrorFragment, Hilt_ProcessDebitCardPaymentFragment and probably others. Each keeps its own specific import, such as Refreshable, Releasable or ProcessDebitCardEntryPoint, and drops the shared helpers. I'll keep the explanatory comments in those files as they are. Once nothing references the unnamed helper types, they can probably be deleted, but that needs a look first.

A test should check four things. First, the fragment still injects exactly once, so onDone is called a single time across repeated onAttach calls. Second, getContext returns the wrapper built during attach. Third, the layout inflater's context is a FragmentContextWrapper bound to this fragment. Fourth, attaching the same instance to a different Activity still fails with the "onAttach called multiple times with different Context!" message. It is also worth asserting that componentManager() and the generatedComponent path return the same manager instance.